Our Robolectric test helpers cannot drive a screen the way a user does. There is no simple way to tap a button or text link by its visible label, or to get hold of the field currently on screen. We also need a sign-up flow test that walks a pre-registered driver through every registration step until they are logged in. The helpers should let such tests stay short and readable.

Today `awaitMain` takes a condition that defaults to `{ false }`. It idles the main looper in 50 ms steps, sleeping 20 ms between them, until the condition holds or 5000 ms pass. Called with no condition, it therefore always burns the full 5 s. That is fine for a single wait. A registration test that taps "continue", types, and taps again on every step would sit there for minutes. I'm making the condition nullable. With no condition the helper settles for a short 300 ms and then returns, and with a condition it keeps the 5 s ceiling. I use `done?.invoke() == true` so that the no-condition case only ever times out and never returns early.

I'll add `clickOn(activity, text)`. It finds the first shown `TextView` in the window whose text matches exactly. The label is often inside a custom button such as a progress button, where the click listener lives on a parent. So it climbs up parents until one `hasOnClickListeners()`, performs the click, then settles with `awaitMain()`. If no parent has a listener, it ends up clicking the topmost view, which probably does nothing, so a bad label should show up as a test failure rather than silently passing. I'm also adding a small `shown(type)` extension for "the visible EditText" style lookups, with an unchecked cast. Both rely on the existing `viewsOf`. The register test should check that the request body carries the digits of the CPF, phone and plate, and that the success screen appears.